The main tabs test for tapping the third tab is too loose. It only checks that a visible MeFragment exists and that the explain fragment never appears. It should confirm that the Me page is the only fragment visible, and that the fragment manager holds nothing but the expected tab fragments.

Right now the test launches MainActivity and clicks child 2 of the main_tabs bar. It then walks the support fragment manager's fragments, keeps any MeFragment, and throws if a MainExplainFragment turns up. At the end it asserts that a MeFragment was found and is visible, and that the tab is selected. That misses one failure: another tab's fragment could still be visible next to the Me page, and the test would pass. The "never chosen" check on MainExplainFragment also hard-codes one specific wrong tab.

I'll make each fragment prove its own state instead. A fragment should be visible exactly when it is a MeFragment, and every fragment must be either a MeFragment or an AgentAndComJobFragment. That second fragment is probably the default first tab, which the activity creates before the click. The import changes from MainExplainFragment to AgentAndComJobFragment to match. The selected-state assertion stays as it is.

One weakness remains. If the Me page were never added, the loop would pass without ever asserting on it. I still need to check whether that case should get its own explicit assertion.